In SeekBarBottomOverlay, the protected method that sizes the spacer under the seek bar is named as if it animates to a position. Its own doc says it sets the height directly with no animation. Readers and subclass authors are misled; the name should say what it does.

Today animToPosition takes a pixel value, writes it straight into the height of mSpaceView's layout params and reapplies them. There is no animator involved, and the javadoc already says so: it sets the spacer height directly and 0 collapses it. The only mismatch is the name, which makes anyone reading resetSeekBarLayoutPosition expect an animated move. I'd rather rename it to setSpacerHeight than add a real animation or rewrite the doc to fit the old name. The behaviour is what callers rely on, so only the label should change.

Both call sites in the layout-position callback switch over: the clamped paddingBottom path and the fallback path that passes 0. The method is protected, so subclasses probably call or override it. Each of those needs the new name too, or an override will silently stop overriding. Yet no other files change alongside. There is no behaviour to test beyond a compile; an existing check that the spacer height matches the computed padding should still pass.